The ash-removal screen's click handler no longer matches its layout. It dispatches on resource ids such as R.id.sunny_summer, R.id.windy and R.id.top_panel, which don't line up with the views in the PanelWeatherBinding the activity now inflates. As a result, tab switching, the stop dialog and the two start panels don't respond reliably. Each tap should reach its intended action again.

Right now onClick in AshRemovalActivity switches on v.id against R.id constants. These are R.id.sunny_summer and R.id.windy for the tabs, R.id.left_circle for the stop dialog, and R.id.top_panel and R.id.bottom_panel for the start panels. The activity's binding is PanelWeatherBinding, so its actual views are topPanel, bottomPanel, iconImage, subtitleText and temperatureText. Neighbouring code is not moving away from hard-coded ids; one fragment swaps its wifiTitle binding field for findViewById(R.id.wifi_title). I'll compare against the binding views' ids instead. topPanel and bottomPanel select tabs 0 and 1, and iconImage opens showStopDialog. subtitleText and temperatureText become the two start panels. This is better than keeping or re-adding R.id entries because the binding is the source of truth for which views exist.

The handler also calls ClickFilter.Companion.getInstance(). From Kotlin I can call getInstance() directly on ClickFilter, which is shorter. I'm assuming getInstance is a companion member as before. The repeat-click guard, the isCleaning checks and the tab-tracking event stay as they are. I still need to confirm that setOnClickListener is registered on exactly these binding views. A test should tap each view and check that it selects the right tab, shows the stop dialog, or starts cleaning only once on a double tap.